When the dropdown confirm handler sends the chosen values, it serializes them through an unclear shared reference, `ji.b_2.c`. I want the dropdown payload serialized through the project's named, shared Gson instance, so the JSON serializer is obvious and consistent with the other places that need one.

Today, once the selection count is acceptable, the confirm listener dismisses the dialog. It then sends the joined labels as the message text and `ji.b_2.c.h(owner.selectedValues)` as the payload, and clears the selection. Nothing tells a reader that `ji.b_2.c` is a Gson instance or that `h` is `toJson`. The same object is also handed out elsewhere, for example by the defaults supplier's case 1. So the serializer lives behind an unclear name in several places. I'll swap the call for `json.GsonProvider.gson.toJson(owner.selectedValues)` and leave the label join, the `MessageType.WidgetInputDropdown` type, the null last argument and the clear-after-send untouched.

The supplier's case 1 has to point at the same provider, so there is still one instance. The other unclear references in those files, such as the image task's URL helper, need the same treatment. A test should confirm that the dropdown payload JSON for a selection is the same as before, and that the selection is still cleared after sending.